The chat image screen descriptor carries an Android `Uri`. That ties the core model's screen definitions to the Android framework and does not fit a `Serializable` model. Opening a chat photo should take a plain string location, so the model stays platform-neutral and serializable.

`ScreenProvider.CHAT_IMAGE` holds `val uri: Uri`, which is the only thing pulling `android.net.Uri` into this model file. The file imports `java.io.Serializable`, and an Android `Uri` is a Parcelable rather than a plain value. Keeping a framework type here couples the core model to Android. It also probably gets in the way of passing or persisting this screen the same way as the other providers, whose fields seem to be simple types like `Calendar`. The straightforward fix is to make the field a `String` and drop the import. I prefer that to wrapping the value in a custom type, because a string is what callers most likely already have or can get from `toString()`.

The screen name and `eventsName` stay the same. Every place that constructs `CHAT_IMAGE` needs a look: they probably pass a `Uri` today and will need `uri.toString()`. The image viewer that reads `uri` will have to parse it back, or load it directly as a string. A test should check that a content or file URI survives the round trip through the string without losing any encoding.